Papers downloaded for offline exams are saved under the wrong chapter key, and so is the fresh status row created with them. The offline exam screen looks up and updates records by chapter (kpoint) id, so a downloaded chapter's paper and its "examined" status should be stored under that chapter's kPointId.

When the server reports success for a chapter's exam paper, this code saves the raw response as a DownloadExamPaper and creates a DownloadVideoStatus with courseId and both exam and watch flags false. Both records currently take their kPointId from `id`, while a separate `kPointId` is in scope. `id` is probably some other identifier, not the chapter's. The offline exam activity receives the chapter as "kpointid" and marks the exam as taken with `updateAll("kpointid = ?", ...)`. A status row keyed by `id` would therefore probably never match, and looking up the saved paper by chapter would likely fail too.

The fix is to use `kPointId` in both setters so the two records agree with each other and with the exam screen. I keep `id` as it is wherever else it is used. Rows already saved under the old key stay wrong and probably need a fresh download. The code that reads the paper back and passes it as "examPaper" still needs a look to make sure it queries by the same kPointId. A test should download a chapter, then check that the paper and the status row both carry that chapter's kPointId and that finishing the offline exam sets its exam status to true.